On the admin's closed-requests screen, pulling to refresh while offline shows the "please check internet." error, but the refresh spinner keeps spinning. Refreshing or applying a date filter also empties the backing list without the list on screen knowing. The total-records count is never filled in, and it keeps an old number after a failed or empty load. The list, the spinner and the count should always agree with the last load.

Right now `closeRequest()` clears `close_list` and either starts the `MainAsyncTask` or shows the offline popup. In the offline branch nothing calls `swipeToRefresh.setRefreshing(false)`, so the indicator spins until the user leaves the screen. The date filter's click handler also clears `close_list` directly. `closeActivityAdapter` is only rebuilt once a response arrives, so between the clear and that rebuild the RecyclerView is bound to a list that shrank under it. A scroll or bind in that window could probably touch positions that no longer exist. I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check because the adapter only exists after the first response. I'm not creating an empty adapter up front, because the response handler already builds a new adapter every time.

For the count, `totalRecordTextView` gets the size of `close_list` after the parse loop. It is set to an empty string in both the rc0002 branch and the generic failure branch, so a stale number never stays behind. Related screens get the same treatment. A test should check three things: an offline refresh stops the spinner, the count matches the number of parsed items, and an error response blanks the count and shows an empty list.